The anti-addiction dialog's countdown keeps running in the background. It continues after the dialog is stopped or dismissed, and after its type changes from the time-out countdown to a normal or limited state. Stale ticks can then update or act on a dialog that is no longer showing the countdown. The countdown should only run while the dialog is visible and in the time-out state, and it should resume when the dialog starts again.

The dialog drives its countdown through `handler` by posting `EVENT_TIMEDOWN` messages. When the type is `TYPE_TIME_OUT` it starts the countdown. The other branches of the type switch (normal, `TYPE_LIMITED`, default) hide `countdownView` or do nothing, and leave any pending `EVENT_TIMEDOWN` messages in the queue. Nothing ties the messages to the dialog's lifecycle either. So a switch away from time-out, or a dismissal, leaves ticks firing against hidden or gone views and keeps the dialog referenced through the handler.

I'll clear the messages where the countdown stops being relevant. That means `onStop` removes `EVENT_TIMEDOWN`, and every non-time-out branch of the switch removes it as well. `onStart` calls `showMessage()` so the current type's state is re-applied, which restarts the countdown if the dialog is still in time-out. I clear the messages instead of guarding each tick with a visibility check, because the tick logic stays simple and the handler holds no reference to a stopped dialog. I still need to check that `showMessage()` is safe to call both from `onStart` and from wherever it already runs. It must not post duplicate ticks, so it probably has to clear before it posts. A test should cover three things: no `EVENT_TIMEDOWN` is pending after `onStop`, none is pending after a switch to a non-time-out type, and the countdown restarts on `onStart`.